With the "finish on external map" setting on, the app should close as soon as I pick an entry from the open-with or navigation menus. Today it closes only if another app actually started. When a template expands to nothing, a custom provider URL is broken, or the id maps to no route, the app stays open instead. That makes the setting seem to work only some of the time. I want the app to finish every time a selection is handled while the setting is on, whether or not anything launched.

Right now every launch path in OpenWithMenu tracks success. startIntent and startIntentChoosing return a boolean that is true only when the URL is non-null and HelpLauncher.launch reports success. Each caller stores that result in a local launched, or uses it inline, and ands it into the finish condition. The three places are the external-map branch (finishOnExternalMap, id == EXTERNAL_ID and launched), openWithUrlProvider (finish only when startIntent succeeded), and onNavigationItem (finishOnExternalMap and launched). Their javadoc says the same thing: finish only after a launch.

The cause of the inconsistency is exactly that coupling. expandTemplate returns null for empty templates and empty results, and startIntent then returns false. A broken custom URL or an unknown navigation id gives the same false, so the host activity never finishes. The behaviour I want depends only on the setting.

I could keep the boolean returns and just stop reading them. But then two helpers would report a result nobody uses, and the next reader would be tempted to wire it back in. Turning startIntent and startIntentChoosing into void methods makes the intent plain: try to launch if there is a URL, and ignore the outcome. HelpLauncher.launch may still return a value, and that is fine to drop. Both helpers are protected static, so other code in the project may call them and use the return value. That needs a look before I change the signatures, because any such caller would stop compiling.

In openWithUrlProvider, the finish currently sits inside the block that builds and starts the URL. To finish "whether or not a URL was opened", I move the finish check after that block. It then runs even when whatever guards the block skips it. In onNavigationItem, ids that match none of ROUTE_DRIVING_ID, ROUTE_WALKING_ID, ROUTE_CYCLING_ID or ROUTE_TRANSIT_ID launch nothing but still finish the host. In the external branch I keep the id == EXTERNAL_ID check, so EXTERNAL_CHOOSER_ID still does not finish the host. Only the launched condition goes away.

Edge cases follow directly. A null URL from expandTemplate still launches nothing, because the null check stays in both helpers. The only difference is that the host now closes anyway. The same holds if HelpLauncher.launch fails for a non-null URL. With the setting off, none of the paths finish, as before. I also update the javadoc on openWithUrlProvider, onNavigationItem and startIntent to describe the new rule, and drop the "True when an app was started" wording.

The existing test asserts that tapping "Broken" leaves the activity unfinished and that tapping "Mine" afterwards finishes it. That encodes the old rule, so it has to change. The new test turns the setting on, opens the Url menu, taps "Broken", and asserts that the tap launched nothing (it returns null). It then asserts that the activity is finishing immediately, with no second, working tap needed. Its name should say the app finishes whether or not another app was started. A matching check for an unhandled navigation id would be worthwhile if the test harness can reach one.